Several places in the app compare against bare numbers: SDK levels such as 29, 30 and 26, result codes like -1, orientation values, and raw animation resource ids. Readers have to decode each one. The code should use the platform's named constants, and behaviour must not change.

In PwpData, readProducts and the matching write path both branch on Build.VERSION.SDK_INT >= 29. That choice picks readParcelableList/writeParcelableList over readList/writeList. The comments already say the two branches must mirror each other because the formats are not interchangeable. A bare 29 makes it easy for one side to drift, and it does not show that the line is Android Q. Build.VERSION_CODES.Q has the value 29, so swapping it in on both sides keeps the comparison and the parcel format exactly as they are, while making the pairing obvious. The same approach applies elsewhere: R for 30, O for 26, RESULT_OK, the ActivityInfo orientation constants, and android.R.anim fade ids.

I keep the >= operators as written and only replace the literals. The comments that spelled out raw values get trimmed to match. A round-trip parcel test is still worth having: it should write and read a PwpData and check that the product list comes back equal.